When a child (postnatal) registration happens, the tracker sends the baby's birth date to Airship as `date_acc_prev` exactly as stored. Every other place that writes a date to Airship shifts it to UTC first. These places include pregnancy registration, account updates, `last_order`, and the experience and feature dates. As a result, `date_acc_prev` for child sign-ups can land on a different day than for other users, which breaks segmentation and scheduled pushes. Child registration should send the same UTC-shifted birth date as the other events. The tracker also needs to keep compiling against the reshaped date utility.

Right now the tracker turns each analytics event into Airship channel attributes. Almost every date attribute goes through the `getUtcShiftedDate()` helper on `Date`. That covers `last_order` on both registration events, `date_acc_prev` on `RegisterPregnant` and `UpdateAccount`, the per-experience `ex_*` stamps, `date_photo`, `date_last_use_repas`, and the two careline contact dates. `RegisterChild` is the exception. It passes `event.user.babyDateOfBirth` straight through and only shifts the fallback `Date()` used when the birth date is null. A child registration and a later `UpdateAccount` for the same user can therefore write two different values to `date_acc_prev` for the same birth date.

The cause is an easy slip: the safe-call followed by the helper was left off that one branch. It's easy to miss because both operands of the elvis operator are dates, so the unshifted value type-checks without complaint. The fix is to make the `RegisterChild` branch read exactly like the `RegisterPregnant` and `UpdateAccount` branches: shift the birth date when there is one, otherwise shift the current date.

The date utility is also being reshaped from the `getUtcShiftedDate()` function into a `utcShiftedDate` extension property. That means the import and every call site in this file have to move to the property form. These calls are pure reads with no arguments, so a property fits them. This is a mechanical rename everywhere except `RegisterChild`, where the same edit also adds the missing shift. I'm choosing to fix the inconsistency here, at the call site, rather than inside the shifting helper. The helper is applied to whatever date each caller passes in, and changing what it does would alter every other attribute that is already correct. The surrounding code in the repository is being adjusted at the same time: the CIAM params now take `email`, Airship's `userNotificationsEnabled` replaces `isUserNotificationsEnabled`, and `babyDateOfBirth` is handled null-safely. Any other callers of the old helper name elsewhere in the project probably need the same rename, and I still need to check for them.

On edge cases, a null `babyDateOfBirth` still makes all three branches store the shifted current date, so `date_acc_prev` is always written, as the existing comment says. With a birth date present, `RegisterChild` will now send the shifted value, so Airship data already recorded for child registrations may disagree with new sign-ups. That is a data question for whoever owns the segments. The code itself shouldn't carry a special case for it. I'm leaving the careline branch's `else if (!event.isPhone)` as it is, since it behaves the same as a plain else and has nothing to do with this fix.

No attribute names change. `last_order`, `id_inscrit`, `date_acc_prev`, `prenom_be`, `prenom_ma` and the `ex_*` keys stay as they are, so existing Airship segments keep matching.

A test should build a `RegisterChild` event for a user with a known `babyDateOfBirth` and check that `date_acc_prev` receives the same shifted value that `UpdateAccount` produces for that user. Another case should use a null birth date and check that a shifted current date is written. It's also worth a test asserting that `RegisterPregnant`, `RegisterChild` and `UpdateAccount` agree on `date_acc_prev` for identical input, so a branch can't drift apart again.